The app's server addresses are hard-coded as string literals in several places. These include the Firebase storage bucket and the CDN address in the downloadable collections code, and the media and assets hosts used elsewhere. Pointing a build at a different server means editing each of these strings by hand. The addresses should be defined once and be overridable without code changes, with the current hosts kept as defaults.

Right now DownloadableCollection resolves mFirebaseStorageRef by passing a literal bucket URL to getReferenceFromUrl. Its image download builds the URL from a literal CDN prefix plus "collections/", the iosId and imgFile2. Collection.URL_HEAD, PopupPurchase and PuzzleOfTheDayCollection repeat the same kinds of literals for the cdn, assets and media hosts. Any change of host means chasing copies across files, and missing one leaves images half-migrated. I'm moving all four hosts into the shared Constants class in main, each read from a system property that defaults to today's address. Every call site then concatenates the same path tail as before.

The three server addresses keep their trailing slash, so each caller drops the host but keeps the path after it, such as the "collections/" segment. The resulting URLs should be byte-identical when no property is set. Collection.URL_HEAD is a static final built from Constants.CDN_SERVER, so it captures the value when the class initialises. That is fine as long as the property is set before then. A test should check that, with no properties set, the bucket and every composed URL equal the old literals, and that setting the cdn property changes the download URL.